In the blame window, the View menu's option items do nothing. Follow Renames, Ignore Whitespace Changes and Show Line Numbers neither change the blame nor show a check mark. Someone who wants a line that was only re-indented blamed on the commit that actually wrote it, the way git blame -w does it, has no way to ask for that. Line numbers cannot be hidden either. These items should work as check items that reflect and switch each option.

The blame window builds its menu through BlameMenu, which registers actions by id for history navigation and the layout toggles. Nothing is registered for the follow-renames, ignore-whitespace or show-line-numbers ids, so those View items have no action behind them. The options already exist elsewhere: the view's model has isFollowRenames/setFollowRenames and isIgnoreWhitespace/setIgnoreWhitespace, and the view has isShowLineNumbers/setShowLineNumbers. So the fix is wiring, not new behaviour. Changing the model's options should reload the blame on its own.

I'll add one small helper that builds a checkable MenuBuilder from a getter and a setter. perform flips the value, and the check state starts from the current value. A separate toggle class for each option, like HorizontalLayoutToggle, would be three near-identical classes. The check state also has to follow changes made from anywhere, not only clicks on this item, because options can persist or be shared. So the helper subscribes to the view's events on "model-options-changed" and "show-line-numbers" and re-reads the getter there.

The test commits "one\ntwo\n", then re-indents the second line, and opens blame on the file. At first the indented line must not be attributed to the first commit. After choosing Ignore Whitespace Changes it must be. Toggling Show Line Numbers must then leave its item unchecked. The test has to restore both options at the end, because the settings probably carry over to later test windows.